Several Robolectric tests each have their own copy of the same loop for finding the dialog on screen that contains a given view. TripsFromHomeTest, EvChargingSessionTest, EvBookingPaymentTest and EvChargingJourneyTest each repeat it with small variations. I want one shared way to look up a showing dialog by a view it holds, so these tests stay consistent and new tests don't copy the loop again.

TripsFromHomeTest has a private shownDialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the view, or null if none does. EvChargingSessionTest returns the view itself and throws if nothing matches. EvBookingPaymentTest and EvChargingJourneyTest use a ternary in a loop that keeps the last match, not the first. These copies have drifted. If two showing dialogs both held the id, the tests would not agree on which one they found. That probably never happens in practice, but one definition removes the question.

AppRun is already the shared test helper, so I'll move the TripsFromHomeTest version there as a public static method that returns the first showing dialog or null. Returning null lets each caller keep its own handling. TripsFromHomeTest polls with waitUntil. EvChargingJourneyTest uses assertNotNull. EvChargingSessionTest wraps the call and keeps its AssertionError message. EvChargingSessionTest, EvBookingPaymentTest and EvChargingJourneyTest then drop their ShadowDialog import, and AppRun gains imports for Dialog and ShadowDialog. The existing tests already cover the helper's behaviour: they should still find the date sheet, the payment-method sheet, the KYC dialog and the session views, with no change in test outcomes.